The null-parameter checks in RoutineDeleteResponseSerializer go through an opaque helper, mf.Intrinsics.g. Nobody reading the code can tell what that call does, and it differs from how other classes check parameters. The serializer, along with the other classes being cleaned up, should use the standard Kotlin runtime null check so the intent is obvious and consistent.

In deserialize, the serializer checks decoder against the label "decoder" with mf.Intrinsics.g before it reads the descriptor. In serialize, it checks encoder and the RoutineDeleteResponse value, under the labels "encoder" and "value". The name g says nothing about what it does. The same pattern appears across the codebase. Some classes import it from mf, another from app.runtime, and another uses app.lang.NullChecks.checkParameter. I want one well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the Kotlin runtime's own parameter null check.

I am not adding a local wrapper or keeping the mf alias. Either would only rename the obscurity. For this file the work is swapping the import and the three calls. The labels "decoder", "encoder" and "value" stay exactly as they are, because they end up in the exception message. Nothing else in the method bodies changes. Other classes get the same treatment, and any use of the old Intrinsics.c equality helper becomes areEqual. A test should pin that passing null for the decoder, encoder or value still throws, and that the message still names the right parameter.